The web view screen has three rough edges. When both camera and storage access are missing, the app fires two permission requests back to back, so one can clobber the other and the user may never see both prompts. If the user dismisses the "choose picture source" dialog, the web page's file input stays stuck and will not open again. Passing a null value to the JavaScript escaping helper yields the literal text "null" instead of an empty string.

In checkPermissions I call requestPermissions separately for CAMERA and then for READ/WRITE_EXTERNAL_STORAGE, each with request code 0. Android handles one permission request at a time, so the second call can cancel or race the first. The simplest fix is to gather every missing permission into one list and make a single requestPermissions call, and only when the list is not empty. I keep request code 0, so any onRequestPermissionsResult handling should still line up, though it is worth checking that it doesn't assume a single permission in the result array.

In the file chooser dialog, the positive and negative buttons hand filePathCallback on to the gallery or camera flow. A back press or outside tap calls neither, and WebView never gets an answer, so later clicks on the input do nothing. Adding a cancel listener that calls onReceiveValue(null) releases the callback. Cancel doesn't fire on button clicks, so it won't double-deliver. For escapeJs, value.toString() on a null Any? produces "null". Mapping null to "" before the escape replacements is a better fit for a quoted JS string. Tests should check that a null escapes to an empty string, that one request holds all missing permissions, and that cancelling the dialog delivers null to the callback.